The speech animation composable takes a boolean parameter named `showDialog`, which wrongly suggests it controls a dialog. It actually says whether speech is in progress. Renaming the parameter to match its meaning makes call sites readable and avoids confusion with the loading dialog lambdas nearby.

Right now `SearchSpeechAnimation` is called with `showDialog = true` or `showDialog = false` in four lambdas: `speechAnimationShownLambda`, `speechAnimationHiddenLambda` and their `Alt` variants. The name looks copied from the loading-dialog pattern. It reads as if the animation opens a dialog, when the flag only says whether the user is currently speaking. I'm renaming the parameter to `isSpeeching` in the composable's signature. Because these call sites use named arguments, each one has to switch to the new name or it won't compile.

A deprecated alias that keeps `showDialog` around isn't worth it for an internal composable. A clean rename is simpler. The true and false values stay the same at every call site, so behavior doesn't change. Besides this file, I still need to check the composable's own declaration and any other callers, previews or tests that pass the flag by name. A test should confirm the animation still shows when `isSpeeching` is true and stays hidden when it is false.